The parcel creators call the value from validateObjectHeader "length", though it is an absolute end position, and call each field header "readSize", though it packs a field id and a size. These names mislead anyone reading the parsing loops. They should describe what the values are, and all creators should use the same terms.

In the Autocompletion creator, validateObjectHeader returns the position where the object ends. The loop reads until dataPosition reaches that position, and ensureAtEnd checks against it, yet the local is named "length". Each int read per field is a header: its low 16 bits give the id used in the switch, and the whole value goes to createParcelable or skipUnknownField so they can work out the field's size. Naming it "readSize" suggests it is only a size, which is wrong. I rename these to "end" and "header". Behaviour stays the same: the same calls, the nested Person.CREATOR, the skip branch and the end check.

I am applying the same renaming to the sibling creators so the loop looks identical everywhere. In some of them I also fix field locals whose names do not match the constructor parameters they feed. Because the change only renames things, no new test is needed. The existing round-trip parcel tests should still pass unchanged, and I still need to check that every renamed local compiles.